Two names in the click-listener code say nothing about what they are: the camera fragment's progress overlay, shown while a stamp picture is taken and sent, and the web view's default page-type constant. They need meaningful names so readers and tests can follow the code.

Today `openWebView` starts `WebViewActivity` with `WebViewActivity.DEFAULT_FLAG` as its flag. In case 1, when the camera is open, the click resumes scanning, disables `overlayView2`, makes `fragment.d0` visible and calls `takePicture` with a `PictureTakenCallback` that holds this listener. `d0` is the progress overlay that the upload result handler later hides again, yet its name gives no hint of that. `DEFAULT_FLAG` is probably a default page type rather than a bit flag. I am renaming them to `overlayView` and `DEFAULT_TYPE` and updating the comment to match. I am not adding aliases, because keeping both names would preserve the confusion.

Nothing about behaviour changes. The fields must be renamed where they are declared, in `CameraTaxStampFragment` and `WebViewActivity`. Every other user needs a look, including the upload result callback, which hides `overlayView`. `overlayView2` keeps its name for now, even though it now sits oddly next to `overlayView`. A test should check that the capture click disables `overlayView2` and shows `overlayView`. It should also check that a click with no open camera changes nothing, and that `openWebView` still passes the same type value.